The template list screen for email and SMS uses bare numbers as the request code when it opens the template editor, and as the request and result codes it checks when the editor returns. If these numbers drift from the shared codes the editor uses, saved templates silently stop refreshing. The screen should use the project's shared named codes for the email-format editor so both sides cannot get out of step.

Today MailFormatList starts the editor with startActivityForResult(i, 2133) in two places: the email click handler, where template type is 1, and the SMS click handler, where it is 2. In onActivityResult it re-initialises templateViewModel with binding.llMailFormat and fetches again only when requestCode is 2133 and resultCode is 2134. Any other result leaves the cached lists as they are. The two literals are probably meant to match what the editor sends back with setResult. Nothing ties them together, so a change on either side breaks the refresh without any error.

I will import ACTIVITY_EMAIL_FORMAT_REQUEST and ACTIVITY_EMAIL_FORMAT_RESULT from the service utils package and use them at all three sites. Because no other file changes, I still need to confirm that these constants already exist there and hold 2133 and 2134. I also need to check that the editor passes the same result constant to setResult; otherwise the condition never matches. A local companion constant would be quicker, but it would not be shared with the editor, which is the whole point. Both click handlers must use the same request code, since onActivityResult does not tell email and SMS apart. The comments that still quote 2133 and 2134 stay correct only while the values stay the same. A test should check that returning the result code after either launch triggers a fresh fetch, and that any other result does not.